The jackpot screens still read saved user details (the MMTC customer ref id, the DG user ref id, mobile number, user name) and the ticket count through old capitalised member names on the prefs utility and view model. Those names no longer match how the values are exposed, so these screens need updating to read them the current way. Navigation and request behaviour must not change.

In JackpotDashboard, the claim path checks that prefsUtil.MmtcCustomerRefId and prefsUtil.DGUserRefId are both non-empty before going to the claim screen. openDigitalGold reads the MMTC id, and takes the DG id only when the MMTC id is present. If the DG id is missing, it sends the gift-buy flag. The other jackpot screens do the same kind of reads for MobileNumber and UserName, and read viewModel.TicketCount. Those values are now reached through getter functions, such as getMmtcCustomerRefId, getDgUserRefId, getMobileNumber, getUserName and getTicketCount. That matches getUserEmail, which is already called as a function next to UserName. I could add aliases under the old capitalised names, but I would rather use one style and move every caller.

The main risk is nullability. The isNullOrEmpty checks and the "" fallback in openDigitalGold rely on these getters returning a nullable String, so I should confirm that still holds. The same change is needed in DrawSummaryDetailsFragment, WinningAnimationFragment and DrawHistoryFragment. I also need to search for any caller still using the old names. A test should check three things: claim navigation happens only when both ids are non-empty, the gift-buy flag is "true" when either id is missing, and request bodies still carry MobileNumber.